The gesture listener's long-press handling is hard to read and maintain. The photo-view branch works through a class and members with unclear one-letter names, and the two ripple branches each spell out a different fully qualified RippleView class. Long-press should behave exactly as it does now, but the code should read in terms of the photo-view attacher, its long-click listener and its image view, and one shared ripple view.

In onLongPress, case 1 casts launcher to h7.e, reads its field i as a View.OnLongClickListener, and, if that is set, calls it with e(), which is the attached image view. It never calls super. Cases 3 and 5 call super, cast to com.calleren.ripple.layout.RippleView and rounded.corners.roundcorner.Views.RippleView respectively, then call createRipple and sendClickEvent(Boolean.TRUE). I am switching case 1 to app.photoview.PhotoViewAttacher with longClickListener and getImageView(). LauncherDeferredTask moves to the same names (getImageView, suppMatrix, setImageViewMatrix, getDrawMatrix), so the rename has to land everywhere at once or the build breaks.

For cases 3 and 5 I am casting to a plain RippleView, which probably means the two ripple classes become one. I still need to add the right import and check that every launcher passed with mode 3 or 5 really is an instance of that class. Otherwise the cast fails at runtime. A test should pin down that a long press in mode 1 calls the stored listener with the image view and does nothing when the listener is null. It should also check that modes 3 and 5 still create a ripple and send the click event.